When a session loads contacts, it should pre-register every enabled contact by its SIP address with the avatar cache. Today it picks only contacts that carry an avatar, keyed by the avatar's key. It also reads the old contact store and uses the old avatar cache package. Those lookups no longer line up with how avatars are fetched per SIP address elsewhere. The status-text accessor also needs its expected name.

Right now loadContacts builds an AvatarCache from the reliance.avatars package. It walks VippieApplication.getContactStore().getContacts() and adds getAvatar().getKey() for each contact whose hasAvatar() is true. The contact list item now looks avatars up with AvatarCache.getAvatar(contact.toSipUri().getAddress()) from reliance.avatar. So keys stored under the avatar key probably never match, and the cache fills with the wrong identifiers. Buddies are now expressed through isEnabled() (the sync manager adds or deletes contacts by that flag), so the relevant set is enabled contacts, not contacts with a picture. I'll iterate getContactManager().getAllContacts(), filter on isEnabled(), and add toSipUri().getAddress(). I'll also switch the fully-qualified cache type to the reliance.avatar package.

getLastNumber becomes getStatusText. Its body still returns "" when no numbers are stored. I need to look at callers of the old name and update them.

A test should check three things. Only enabled contacts end up in the cache. Their key is the SIP address. A disabled contact that has a picture is skipped.